Command requests and ad requests both send the same set of identifying HTTP headers: Accept, the app's name, version name and version code, the locale, and a UTC timestamp. Today each request path builds these headers separately, in near-identical code. Any change to the header set or to the date format has to be made twice, and the two copies can drift apart without anyone noticing. The header set and its values should come from one place, so that command and ad requests always send the same headers.

In CommandScheduler, the command request path builds a HashMap of headers inline. It sets "Accept: application/json" and adds X-GarroRel-EAppName only when GarroRelCore.getAppName returns non-null. It URL-encodes the app name and version name through the class's private urlEncode helper. It also adds the version code, Locale.getDefault(), and an X-GarroRel-Date formatted with "yyyy-MM-dd'T'HH:mm:ssZ" in GMT. AdLoader's request runnable repeats this almost line for line, except that it calls URLEncoder.encode(..., "UTF-8") directly inside its try block.

I want a single static, package-visible method on CommandScheduler that takes a Context and returns a fresh map. Both callers will use it. CommandScheduler is a good home because it already has urlEncode, which handles the encoding exception. That lets the shared method avoid declaring a checked exception. The other option is to put the builder in AdLoader next to createRequestParams. That works too, but it would push the encoding handling into AdLoader or force callers to catch exceptions. The method needs to return a new HashMap on each call so the timestamp is fresh and callers can add entries without affecting each other.

One edge case is the null app name, and it keeps its conditional. Another is encoding behaviour: if urlEncode's fallback differs from an exception escaping in AdLoader's try, then ad requests may now take that fallback instead of failing. I should check what urlEncode does in its catch. A third is the SimpleDateFormat: it is created per call, so there is no shared, non-thread-safe formatter. This matters because AdLoader calls from an executor thread.

In AdLoader, I also need to drop the imports that become unused: URLEncoder, SimpleDateFormat, Date, and TimeZone. Locale is probably still needed elsewhere in that file.

A test should call createHeaders and check the following. All expected keys are present. The app name header is omitted when getAppName returns null. Version values are URL-encoded. The date matches the pattern with a +0000 offset.